The auxiliary-registers test for customer groups stops once it has checked that the groups appear in a combo box. Nothing checks that a group and a price table chosen for a customer actually reach that customer. Extend the test to cover this path from start to end. A customer registered with a group and a price table must be found when searching by that group. Both choices must show again when the record is reopened. The customer must also appear in the customers-by-group report. Otherwise a broken link between these screens could go unnoticed.

The test method that currently ends in CadastrosAuxiliaresTest builds the customer groups and asserts that a combo box lists "[ATACADO, VAREJO CENTRO]". At that point it also has a report window r open. What it never does is use a group from a customer's point of view. It does not save a customer with a group, search customers by group, or print the report filtered by group. Those are the paths users depend on. A customer registration that silently drops idcliente_grupo or idtabela_de_preco would pass this test as it is now.

I'll keep going in the same method instead of starting a new test, because the groups created earlier and the report window r are already set up there. First I need a price table to choose, and I'm not sure an earlier step creates one. So I'll insert REVENDA straight into produto_tabela_de_preco through PostgresDeTeste with id 1, using FormCadastrosTest.BANCO. Then I open Cadastros > Clientes and fill in razão social, nome fantasia and a valid CPF. On the Swing thread I pick a group and a price table by index. In cbGrupo index 2 should be VAREJO CENTRO, probably because index 0 is an empty entry and ATACADO comes before it. Index 1 in cbTabelaDePreco should be REVENDA. Selecting by index is fragile, so I won't rely on it alone. After saving I'll check the database with a join on group name and table name, so a wrong index fails the test clearly.

Next comes the search. The group filter on the customer form, txtFiltroGrupo, uses index 1, which probably means its list has a different leading entry than cbGrupo. That needs a check. After clicking btBuscarItemPorCategoria I wait for exactly one row, select it, and press Enter to open it. Then I read both combo selections on the Swing thread and compare them as one list. That way a failure shows both values.

For the report, I set txtGrupo on r, click btProcessar, and wait up to 60 for FormVisualizaRelatorio. Then I pull its "printer" field as a JasperPrint and use RelatoriosTest.textos to confirm "JOAO DA SILVA" appears in the output. That means importing RelatoriosTest and JasperPrint. The test should pin down four things: the saved foreign keys, the one-row result of the group search, the restored combos, and the customer's name in the report.